The customer base-info fragment no longer builds against the current shared code. It still calls the old URL helper class for the customer template detail page and the department-transfer request. It imports the org-tree result and the scroll-friendly list view from packages they have since left. It builds the news-row ripple with a colour constructor that is no longer there. It also refers to a `hostActivity` field, while the rest of the class uses `activity`. The fragment should compile again and behave as before: same pages, same requests, same white ripple, same finish and toast behaviour.

Right now this fragment mixes two generations of the shared code. It gets its endpoints from `Urls.getCustomerTemplateDetailUrl(templateId, customerCode)` and `Urls.getUpdateCustomerDeptUrl()`. It imports `OrgTreeResult` from `plugin.orgtree` and uses `ListViewForScrollView` from `report.view` for `recordsList`. It calls `new RippleBackground(Color.WHITE)` for `rl_customer_news`. It also reaches the host through two names. `initArguments` already calls `activity.getApplicationContext()`, but the finish callbacks, the follower click, the toasts and the `runOnUiThread` calls in the department-transfer handler all use `hostActivity`. Even the comment in `initArguments` says "hostActivity" while the code under it uses `activity`.

The other screens I am touching, such as the contact create/update screen, the public-sea editor and the JS bridge, already import `com.talnodex.template.Config`. So URL building now goes through `Config`, and I switch this fragment to it as well. The template detail page becomes `Config.getCustomerViewUrl(...)` with the same template id and customer code. The department update becomes `Config.getTransferCustomerDeptUrl()`. The names differ from the old ones, so I still need to confirm that each returns the same endpoint the old helper built. A wrong match would quietly send the transfer post somewhere else.

For the host reference, I could add a `hostActivity` alias in the base class. I would rather use `activity` everywhere, since this class already depends on it, and two names for one object is how the comment drifted. I also fix the comment so it names the field that is really used. The guards in the network callbacks stay as they are. The response can arrive after the user leaves, so each UI update still checks `activity != null && !isDetached()` before posting to the UI thread. That includes the success path, which writes `deptCode` and `deptName` into `customerDetail` and then updates `departmentText`, and both toast paths.

The ripple change is small, but it affects what users see. Without the colour constructor, I build a plain `RippleBackground` and call `setFirstColor(Color.WHITE)` before passing it to `DisplayUtil2.setBackground`. I should check that `setFirstColor` drives the same colour the old constructor argument did. Otherwise the news row could lose its white base. The other four water views keep the default constructor. The list view and org-tree result only need the new import paths: `widget.ListViewInScrollView` and `plugin.entity.OrgTreeResult`. The `recordsList` field type changes with the import. I still need to confirm that the moved list view measures its full height inside a scroll view the same way the old one did.

Other files probably need the same treatment. Anything else still importing the old URL helper, the old list view or the org-tree package, or calling the colour constructor, will fail the same way. The layout XML that declares the records list by its fully qualified class name also needs a look, because a stale name there would only fail when the view is inflated, not at compile time.

A test should check that the URL passed to the basic-info `WebViewFragment` comes out as before for a known template id and customer code. It should check that the department transfer posts `customerCode` and `deptCode` to the expected endpoint and updates `departmentText` on success. A failure or a non-success response should show the toast without a crash, and should skip it if the fragment has detached in the meantime. Clicking a follower should open the contact page for that follower's uid.